Several names in the settings screen read badly and mislead whoever works on it next. The field holding the stored "highlight first note" preference has a misspelled name, and the local variable for the bass-sounds confirmation dialog is called an elasticity dialog, which suggests a different setting. Similar naming problems exist elsewhere in the app. The wanted outcome is names that say what they hold, with no change in behaviour: the same preference keys, the same dialog, and the same checkbox handling. This matters because misleading names cause copy-paste mistakes and make the settings code harder to review.

In SettingsActivity the field highlightFrstNoteFromPrefs holds the value of the "Key_Highlight_First_Note" preference. When that key is present in sharedPrefs, the field is read from it, with MenuActivity.defaultHighlightFirstNote as the default, and it sets highlightFirstNoteCheckBox. It is written again in the checked-change handler for R.id.highlightFirstNoteCheckBox. The typo is harmless at runtime, but it sits right next to correctly spelled siblings like highlightAllNotesFromPrefs and stands out. Separately, the dialog built from alertDialogBuilder in the bass-sounds branch is named elasticityDialog. That looks like a leftover from copying another dialog's code, and it invites confusion with whatever elasticity setting exists.

I'll rename the field to highlightFirstNoteFromPrefs at its declaration, its read in the setup code, and its write in the checkbox handler. The dialog local becomes bassSoundsDialog at every use: the show call and both getWindow calls for the rounded background and the width layout. I'm keeping this a pure rename rather than reworking the shared dialog-sizing code into a helper, even though the show-then-style pattern probably repeats for other dialogs. Pulling it out would touch behaviour-adjacent code and muddy a cleanup that should be trivially reviewable.

The preference key strings themselves stay exactly as they are. Renaming "Key_Highlight_First_Note" would orphan stored user settings, and the same goes for "Key_Click_B_P_M" in the click screen, where only the MIN_B_P_M constant becomes MIN_BPM. In the same spirit, SongListActivity's ee/ed editors become editor. There I also drop the unused editor that was created and never written in onAdShowedFullScreenContent. The arg0 parameter of onAdFailedToLoad becomes errorCode. I should check that no other class reaches the renamed field, though as a private field it shouldn't.

No logic changes, so the project compiling is the main check. A test worth having would pin down that toggling highlightFirstNoteCheckBox still stores the boolean under "Key_Highlight_First_Note". It should also check that reopening settings restores the checkbox from that stored value.